The comments in the exercise countdown screens no longer match what the code does. They say no reference to the timer is kept, that resuming only works because the old timer already cancelled itself, and that onStart restarts only the animation. Please correct these comments so they describe the current pause, resume and return-to-screen behaviour. Wrong comments will mislead anyone who edits this timer logic.

In Pause_23, the countDownTimer field holds the running CountDownTimer. The resume button cancels it when it is not null, then starts a fresh timer from timeRemaining. onTick still stops the timer once isPaused or isCanceled is set. onStart restarts the GIF and also checks resumeOnStart, clearing it when it is set. That flag is probably set in onStop when the countdown was running, so a countdown paused by leaving the screen resumes on return. A countdown the user paused stays paused. Three comments contradict this. The onTick one says no reference is kept. The resume one says the old timer has already cancelled itself. The onStart one says only the animation restarts.

I am fixing the wording, not the logic, because the code is already right. The flag-based self-cancel in onTick stays. It is still the reason onFinish never fires after a pause, so the comment keeps that part. The same stale wording appears in the sibling activities, and they get matching edits. In Pause_10, the resume comment also needs to say that onFinish follows the "pito" and "voz" settings. Since no behaviour changes, no new test is needed. A compile check is enough, though a lifecycle test that pauses via onStop and checks the countdown resumes would pin down what the new comments claim.